The shared helper names in AppUtils are inconsistent and misleading. The same user-id lookup is called findUserId on this screen and getUserId on the word-matching screen, and neither name says that the helper may also create the user. The row-counting helper's name is also vague. I want clearer, consistent names across every caller, with game saving and record detection behaving exactly as they do now.

When a word search is finished, this screen resolves the player's id from the name stored under the "k52" preference. It then inserts a wrd_search row and counts the rows that match buildFilterClause(). If that count is above MAX_RECORDS, it deletes the single slowest row. isNewRecord runs the same count and treats any finish as a record while the count is below MAX_RECORDS. Both of these go through AppUtils helpers whose names do not match what they do. The user lookup even has two different names in two activities, so a reader cannot tell they do the same job or that the call can add a user.

I am renaming the helpers in AppUtils and updating every call site rather than keeping the old names as aliases. Aliases would leave two spellings in use, which is the problem in the first place. The compiler will catch any caller I miss. The rename also covers the email, time-formatting, wallpaper and ad helpers called from other classes. Here I only swap the names. The SQL strings, the filter clause, the `>` and `<` comparisons and the delete query stay as they are. A test should confirm that saving still resolves or creates the user, and that the count still leaves at most MAX_RECORDS rows per filter. It should also check that isNewRecord still decides at the same threshold.